After the dashboard's signed-out dialog appears and the user signs in again, they return to the same dashboard. The dashboard should refresh and stay free of the dialog. Today the dialog can come back once they leave the dashboard and return, for example by opening the rankings and going back. The old signed-out answer seems to be remembered even though the sign-in is now valid. The existing test hides this because it checks with a freshly started activity. The wanted outcome is that, after signing in, the dialog does not return while the user moves around the same dashboard.

Right now `unknownTokenShowsTheSignedOutDialogWhichLeadsToSignIn` goes through `launch("abgelaufen")`, confirms the dialog, and follows OK into the welcome flow. At the end it builds a brand-new `MainActivity` to check the refreshed dashboard. A new activity brings a new view model, so the test never covers the real path, where the user comes back to the same activity. `PasswordResetListener` clears `newidtoken` and `newemail` from the prefs. The view model probably still holds the signed-out answer from the round call, though. When the dashboard fragment is recreated, for instance after visiting the rankings and popping back, it probably sees that stale answer again and shows the dialog a second time.

The fix I prefer is in the listener. After dropping the token it should call `updateSoftKey`, so the round call is asked again without the token and its answer replaces the signed-out one. The alternative is to guard the dialog in the fragment with a flag. That would only hide the symptom and leave a wrong state in the view model.

For the test, I put the stale token straight into the prefs and keep an `ActivityController`. That lets me pause and stop the activity while the welcome flow runs, then restart and resume the same instance. After that I wait for `dash_nextmedat` to fill, click `dash_ranglisten`, and pop the nav back stack. The latest dialog must still be the one recorded before the restart, and the stored token must be Anna's. The edge case I am watching is the answer that comes before sign-in finishes. Probably the refresh on resume supersedes it, and the test should pin that down.